When the Luma controls get opened twice by a double tap and the top copy is then closed, tapping the clock settings on the remaining screen leaves the wrong screen. The remaining Luma controls stay open under product settings. Instead, the clock settings should always close the screen they were tapped on, so the user doesn't return to a stale controls screen.

Right now LumaControlPanelFragmentView keeps baseView in its companion object. That makes it one static reference shared by every instance, and each getInstance call overwrites it. When the clock settings are tapped, the click handler calls baseView?.onBackPressed() and then starts ProductSettingsView. After a double tap, the second LumaControlPanelView's fragment is the last one built, so the static points at that second screen. Once that screen is backed out and destroyed, a tap on the first screen calls onBackPressed on the dead activity, and the first one never finishes. The static also keeps the last BaseView alive until it is replaced.

My fix is to make baseView a private instance field that getInstance sets on the fragment it returns. A copy the system re-creates won't have one, and the null-safe call then just skips leaving. I'm not trying to pass the activity through arguments, because a BaseView can't go into a Bundle. Using requireActivity might also work, but the current design explicitly passes the view in, so I'm keeping that. The test opens the panel twice, builds both activities, backs out of and destroys the second, then clicks editClockSettingsLayout on the first and asserts that the first is finishing.